The devices screen opens a Realm instance when it is created, and that instance is never closed. Each time the activity is created and destroyed, another instance stays open, which wastes resources. The instance should be released when the screen goes away, as the subscription screen should also do.

At present, onCreate in DevicesActivity passes Realm.getDefaultInstance() straight into the LocalRepository constructor. Nothing keeps a reference to the instance, so it can never be closed. Realm counts open instances per thread, and an unclosed one keeps its resources held long after the activity is gone. The fix is to keep the instance in a field and close it in onDestroy, pairing it with onCreate. I do not close it in onPause or onStop, because the presenter and repository probably use it for the whole life of the activity, including after a resume. Closing it any earlier could break reads made after onResume.

The field is assigned unconditionally in onCreate, so it should not be null by the time onDestroy runs. SubscriptionActivity has the same problem and gets the same fix: its instance is captured in a field and closed in its existing onDestroy, after billingManager.destroy(). A test should check that after the activity is destroyed, the Realm instance it opened reports closed. It should also check that repeated create and destroy cycles do not leave extra instances open.